On the user management screen for a device, removing two granted accounts in quick succession goes wrong. If I confirm a second delete before the first reply arrives, the list ends up removing the wrong rows, or the same position twice, and no longer matches the accounts the device actually grants. Each confirmed delete that the server accepts should remove exactly that account's row, however many deletes are pending. A delete that fails should not affect how later replies are matched. The on-screen list must stay truthful about who still has access.

Right now the delete callback stores the tapped row in a single int, `deletePositon`, and then sends `deleteChild` with `user.get(position)`. When a 210 reply with Error 0 arrives, `userAdapter.deleteSuccess(deletePositon)` removes that row. With two deletes in flight, the second overwrites the field, so both replies act on the second position. The stored value is also an index. Once one row is gone, later positions shift, so even a correctly remembered index can point at the wrong account.

I'll record the account name instead of the position. I'll keep a list of pending accounts in the order the requests are sent, take the first one on each 210 reply, and look up its current index with `user.indexOf` at that moment. Keying on the name solves the index shift as well as the overwrite. Matching the first pending entry assumes replies come back in send order, which is probably true for this network layer but worth confirming. The entry is removed whether or not Error is 0, so a rejected delete doesn't misalign the rest. A request that fails outright gets no 210 reply. I'll drop the head entry on the failure message, 520, guarded by an emptiness check. Whether 520 can come from requests other than deletes needs a look. So does what `deleteSuccess` does if `indexOf` returns -1.

While I'm here, `UserAdapter.getView` builds a new `DeleteView` on every call even when it is recycling a view. I'll create one only when `convertView` is null, and move the inflation into the `AttributeSet` constructor so both constructors work. A test should grant three sub-accounts, confirm deletes of the first two before either reply comes back, and then check two things: that only the third row remains, and that the device's Granted state holds just that account.